In the economic data screen, the font size I save is not restored later. When I reopen the screen, the text comes back at the default size instead of the size I picked. The chosen size should be remembered across visits, consistently with what Reset stores.

Right now the Save handler writes AppConstants.ECO_FONT_SIZE into the "MVMPreferences" store under the key "FONTSIZE". The existing comment says Reset writes under "EDFONTSIZE", so the two handlers disagree about the key. Nothing in onCreate reads either key back, which probably explains why the size never survives a fresh launch of the screen. "FONTSIZE" is a generic name and may already be used elsewhere for a different font setting, so I don't want to keep writing to it from here.

I'll make Save write under "EDFONTSIZE", matching Reset, and drop the comment about the mismatch. Next to the button lookups in onCreate I'll load ECO_FONT_SIZE from that key, defaulting to 14 when nothing is stored. A test should cover two things: after Save, "EDFONTSIZE" holds the chosen size, and a stored value is applied when the screen opens. I also still need to check how Reset interacts with the loaded value.